BatchPayPresenter no longer builds against the shared base libraries. Its imports, its base presenter and view types, its network check, its disposable handling and the return type of its result callbacks all use short package and type names whose meaning is unclear (f5, g5, x4, ya, fg.b_2, vg.h_2). The libraries now expose readable packages and standard RxJava and Kotlin types. The batch-pay screen should compile against them and behave exactly as before: the same offline toast, the same order loading and paging, the same batch-pay info and results. The other order presenters are being moved to these libraries too.

Today the presenter extends ya.BasePresenter2 and its BatchPayView extends ya.BaseView. It shows toasts through f5.ToastUtils, reads strings through g5.ClassifyUtil and checks connectivity with x4.NetworkUtil.isConnected(activity). Its NetObserver's onStart takes an fg.b_2 and passes it to disposables.b(...). The two handlers, handleBatchPayResult and handleOrderListResult, return vg.h_2 so they can be used as the Kotlin callbacks that OrderModuleManager expects. None of these names says what it is. The shared libraries now publish the same things under mvp, app.util2, app.util and app.network, and use the real RxJava and Kotlin types. So the old references no longer resolve.

The fix is mostly a rename, with no redesign. The imports move to app.util2.ToastUtils, app.util.ClassifyUtil, app.network.NetworkUtil, mvp.BasePresenter2 and mvp.ViewHost. The view interface's fully qualified parent becomes mvp.BaseView. The connectivity check becomes NetworkUtil.isNetworkAvailable(activity) in all three entry points: loadOrders, loadBatchPayInfo and loadBatchPayOrders. onStart takes io.reactivex.rxjava3.disposables.Disposable and calls disposables.add. That is the real CompositeDisposable method that b stood for, so subscriptions are still tracked and cleared with the presenter. The handlers return kotlin.Unit.

I could add adapters or thin wrappers that keep the old names alive and forward to the new ones. That would leave the unclear names in the code and give the next reader two ways to do one thing. The other presenters (OrderListPresenter, OrderDetailPresenter, PreOrderConfirmPresenter) are moving to the same names, so a direct rename keeps them all consistent.

The handlers keep returning null, now typed as Unit. Java lets that through. The callback is probably a Kotlin Function3 with a generic Unit return, so the caller most likely never checks for null. Still, I want to confirm that OrderModuleManager's lambdas don't use the result. The early-return paths must not change. When isNetworkAvailable is false, each entry point must still toast R.string.networkErrorTip and return before any request or loading indicator. I am assuming isNetworkAvailable has the same meaning as isConnected. That is worth checking in app.network.NetworkUtil, because a check that only tests for an active interface would behave differently from one that tests reachability.

This file uses nothing else that the sibling presenters rename. It doesn't call showProgress (now showLoadingWithTimeout) or getActivity (now getHost). It keeps using the activity field and getView().hideLoading(). Whatever BatchPayView implementation sits in the activity or fragment has to implement mvp.BaseView now. I need to look at that class and at any code that references BatchPayPresenter.BatchPayView or the old ya types. Any leftover imports of f5, g5, x4, ya, fg or vg elsewhere in the module will also need the same treatment before it compiles.

A test should pin down the behaviour that could slip without anyone noticing. With the network reported as unavailable, each of the three load methods should toast the network error text and start no request. When loadOrders subscribes, the Disposable passed to onStart should land in the presenter's composite and be disposed when the presenter is torn down. handleBatchPayResult and handleOrderListResult should still call the view the same way for code 1 and for other codes, including the case where a success carries an empty or null order list and shows the no-data page.